Banner images in the settings list are not scaled correctly when the source drawable is wider than the available space. A wide image grows instead of shrinking, so it ends up too tall and distorted. Images should scale to fit the space width while keeping their aspect ratio, whether they are wider or narrower than it.

Right now in SettingAdapter the scale factor is the larger of the drawable's intrinsic width and stretch_size, divided by the smaller. That is always at least 1. It gives the right result when the image is narrower than the space, as in the comment's example where 500 px in 1000 px gives 2. But for an image wider than the space, say 1000 px in 500 px, it also gives 2 instead of 0.5. mDstHeight is intrinsic height times ratio, so the computed height of wide images is inflated.

I'll make ratio simply stretch_size divided by the intrinsic width, cast to float so the division isn't integer. Wide images then shrink, narrow ones grow, and an exact fit gives 1. I'll update the comment to match. A test should check both directions: 500 px in 1000 px gives 2, and 1000 px in 500 px gives 0.5 with the height halved. A drawable with zero intrinsic width would divide by zero, and probably needs a look. The unused getDimension call can stay as is.